The widget skin picker only seems to work when it is started with a package name. Opened without one, it should list the app's own skins. It should do so again each time it is opened after a pause. That way users reaching it from inside the app always see skins to choose from.

The picker, WidgetThemeSelectionActivity, probably reads a package name from its starting intent and looks for skins in that package. When the extra is missing, it likely ends up with an empty list, or fails on the null name, when it should fall back to the app's own package. Pausing also seems to drop the list. So the list has to be rebuilt when the screen comes back, not kept from a single load.

I prefer to default to the app's own package inside the picker. The other option is to make every caller pass the extra, but any launcher that forgets it would then still show an empty picker. The lookup must also run again after a pause rather than once. I should check other places that start the picker to see whether they rely on the missing extra meaning something else. The test should build the activity with no extras and assert that the adapter holds the app's two skins. It should then pause, build it again, and assert the same count, so that reloading the list after a pause is pinned down too.